Screens in the common module look up layouts, view IDs, strings, styles and drawables through a hand-kept AppResources indirection. That table must be updated by hand whenever a resource is added, and it can drift from the real resources. References should go straight to the generated Android resource class instead.

VideoPlayActivity currently imports com.vallalor.common.AppResources and reads AppResources.IdRes.flt_player_content in aInitPlayerView and AppResources.LayoutId.activity_video_play_sd in aSetContentView. The same pattern runs through the other classes: WsxtBaseActivity, LauncherActivity, PasswordDialog, ForceInsertBaseActivity and AboutSoftwareActivity. Each use is a plain lookup that maps one-to-one onto the generated class: IdRes becomes R.id, LayoutId becomes R.layout, StringId becomes R.string, StyleId becomes R.style and DrawableId becomes R.drawable. So I swap the import to com.vallalor.common.R and rewrite each reference, keeping the resource names identical. I rewrite the references rather than leaving AppResources as a thin alias, because aliasing keeps the duplicate table alive.

Every file that still imports AppResources has to move before AppResources can go, or it will no longer compile. After that, AppResources itself probably needs a look to see whether it can go. A build will catch any missed reference or misspelled name. A quick smoke test should open the video screen and confirm that the activity_video_play_sd layout inflates and flt_player_content resolves to a non-null view.